When the home fragment's page setup fails, for example because the home title list is null, the exception is swallowed silently. The tabs then go unstyled and nothing appears in logcat, so the failure is hard to diagnose. The failure should be logged with its stack trace, and the fragment should otherwise behave as it does now.

In the view setup, a try block wraps initPage(mHomeTitleList!!), the idle handler that posts MessageEvent(60001), and the paint configuration for the first tab. The catch (e: Exception) block is empty. Any failure, including the NPE from the !! on a null title list, drops page setup and first-tab styling with no trace. After the block, mPageSelected(0) and the refresh layout color setup still run.

I only want visibility here, so I'll put a Log.e call inside the catch with a tag like "HomeInitView", a short message, and the exception. I'm keeping the catch rather than removing it or rethrowing. Letting the exception escape would change how the fragment initializes, and skipping mPageSelected(0) could crash the screen. I also need to update the comment above the try, which currently says failures are silent, and check that android.util.Log is imported. A test should check that a null title list produces a logged error and that mPageSelected(0) is still called.